The Web Video Cast launcher in the quality picker is still tied to the old stream presenter. It reaches the poster, header settings and context through a `parent` chain and helpers that no longer match the rest of the picker code. The other player launchers, VLC and MX Player, are moving to the simpler quality-picker callback and its `owner` chain. Web Video Cast should work with that same callback, so one picker can drive every player.

Behaviour must not change. The URL, package, title array, poster, Referer and User-Agent headers, secure flag and store-page fallback all stay as they are, and the chooser dialog stays open after launch.

Right now CastWebVideoListener holds a StreamPresenter. On click it builds a VIEW intent for the chosen QualityOption's url with the "com.instantbits.cast.webvideo" package and puts the whole titles array under "title". It reads the poster from presenter.parent.holder.adapter.poster into a new bundle through putValueNewBundle. It then adds Referer and User-Agent through putHeader and putSecondaryHeader from settingsManager. The bundle goes under the HTTP headers extra, and secure_uri is set. On ActivityNotFoundException it opens the market page instead.

The VLC and MX Player listeners now take SimpleQualityPickerCallback, so this class has to follow them. Otherwise the picker cannot build it from the same callback. I'm changing the field and constructor type and switching the path to presenter.owner.holder.adapter. The poster now comes from currentMedia through putMediaCodeBundle. The two headers come from configProvider through putStringBundle for Referer and putStringBundleAlt for User-Agent. WebVideoLauncher pairs the same helpers with the same header names, so I'm matching that. I'm keeping the field name `presenter` so the body stays short, even though the MX listener calls its field `host`.

One edge stays as it is: unlike the VLC and MX launchers, this one never hides a dialog. Whatever builds this listener probably has to pass the new callback type, and that call site still needs a look. A test should check four things:
- the intent carries the right package and data URL.
- "title" holds the full array.
- the poster and both header keys appear in the bundle under the HTTP headers extra.
- when the player is missing, a market intent goes out for com.instantbits.cast.webvideo.